View holders across the adapters and cards look up their child views through `R.ViewIds.*`, which is not the standard generated class for view IDs. Every view-ID lookup, including those in the photo-folder list, should use the normal Android resource ID class so the code builds and resolves the correct views.

Right now `PhotoFolderViewHolder` finds its name, count, thumbnail and container views with `R.ViewIds.kjn`, `kvz`, `eme` and `aic`. In Android, view IDs declared with `@+id/` are generated into `R.id`. A `ViewIds` nested class probably doesn't exist in the generated `R`, or at least isn't where these layout IDs live, so these references won't resolve as intended. The fix is to switch each lookup to `R.id` and keep the same short names and casts. The field assignments stay exactly as they are.

I could add an alias class that maps `ViewIds` to `R.id`. That would just keep a confusing, non-standard indirection around, so a straight rename is simpler. The same replacement is needed in the sibling adapters and cards, which includes tag keys like `R.ViewIds.ahw` used in `setTag` and the comments that mention them. After that, a compile plus a check that each ID exists in the relevant layout is the real test. A UI test that binds a folder item and asserts that the name and count text appear would confirm the lookups return non-null views.